Trip notifications have no regression coverage for two behaviours users rely on. When two trip pushes arrive and the first is still unread, tapping the newer one must open its own trip, not the earlier one. Tapping a trip notification when nobody is signed in must lead to the login screen rather than trying to load the trip. Both should be pinned by tests.

The push tests already cover a notification with no content intent and the token hand-off, but nothing checks which trip a tapped trip notification carries. The classic way this breaks is when both notifications' pending intents get merged into one, so the newer notification ends up carrying the older trip's extras. That would happen if they share a request code and the later extras are not applied. I'll sign in with the existing `signIn` helper, push two PICKUP_DROPOFF events with different eventUuid values (trip-1002 first, then trip-1001), and assert that the `eventUUID` extra of `tapped(latestNotification(), NotificationDataFetcher.class)` is "trip-1001". Ordering the later push with the lower id keeps the check from passing by accident.

For the no-session case I skip `signIn`, push one trip event, and build `NotificationDataFetcher` with Robolectric from the tapped intent. The activity should finish and `started(WebLogin.class)` should hold. That way a missing session sends the user to login rather than leaving them on a fetch screen. The current production code probably already behaves this way. If either test fails, the fix belongs in the messaging service or the fetcher, and I still need to check that.